MessageItemObserver, which updates a message item after an upload, still calls the bare `item.o()` and posts through the cryptic `o.c.a.c_2.b().f(...)` chain. This makes the upload-result handling hard to read and review. It should use the readable data-binding and EventBus APIs, with the same behaviour.

Today MessageItemObserver sets voicePath, clears uploading, and calls item.o() after several field changes so the bound views refresh. It then posts a MessageDialogArg for the server message through o.c.a.c_2.b().f(...). onError and onLoading follow the same pattern of clearing uploading and calling o(). The names hide intent. From the comment, o() is the observable change notification, so I use notifyChange(). The chain is the event bus's default instance and post, so I use EventBus.getDefault().post(), which means importing org.greenrobot.eventbus.EventBus. Other classes such as the notification worker and the story callbacks are being converted the same way, so this keeps things consistent.

I am renaming calls only and keeping the order: the notify after the uploading and hasError fields, voicePath and media assigned without a notify, the event posted only after the item is updated, and readed set after the last notify in onError. A check should confirm that bound views still refresh and that a MessageDialogArg subscriber still receives the message after a successful upload.